A `TokenOperator` reports itself as built even when `build()` fails. For example, a missing safe folder or a token folder that cannot be created still leaves `isBuilded` returning true. Separately, comparing operators throws a NullPointerException when this module has no StoreBase value. The built state should reflect only successful builds, and comparison should treat two null StoreBase values as equal without crashing.

Right now `build()` assigns `state = STATE_BUILDED` as its first statement, before it checks that `safeFolder` exists or creates the token folder. Every `TokenOperatorBuildException` thrown afterward leaves the operator marked as built, so callers that check `isBuilded` get a false positive. I'll move the assignment to the end of the successful path, after the folder creation block, so any throw leaves the state unchanged. I also need to confirm that nothing depends on the state being set early. Callers might catch the exception and then proceed, so that still needs a look.

In `equals(SecureModule)`, the call `module.getValue("StoreBase").equals(...)` dereferences null when StoreBase is unset. I'll make the comparison null-aware: both null means equal, and a null on only one side means not equal. The provider-name comparison stays as it is. Tests should check that `isBuilded` is false after a build fails on a missing safe folder and true after a successful build. They should also cover `equals` with null/null, null/value and value/null StoreBase values.